The viewer's background work (preparing a document, loading a tab's file, saving a copy, and similar jobs in other screens) picks its threads through the opaque references kd.a_2.b and tc.a_2.a(). Nobody reading the code can tell that these mean "I/O thread" and "main thread", so reviewing threading is guesswork. The ask is that every one of these call sites names the RxJava I/O scheduler and the Android main-thread scheduler directly. Behaviour must stay the same: work still runs off the main thread and results still come back on it.

In PdfViewCtrlTabBaseFragment there are three pipelines with the same shape. Each moves work off the main thread with kd.a_2.b and delivers results back through tc.a_2.a(). The first prepares the document, the second maps the tab's file source to a File for the load callback, and the third is the save-as-copy Single that calls y1.I. Comments elsewhere, such as "the file comes on the main thread" in ReflowPagerAdapter, show that these handles mean the I/O scheduler and the Android main scheduler. The names give no hint of that. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports.

I'm leaving the surrounding wrappers alone, including the d/f/c method names, ed.b_2 and dd.c_2. Renaming those is a bigger, riskier job, and touching only the scheduler arguments keeps the edit mechanical. The key assumption to confirm is that kd.a_2.b really is the io scheduler and not computation or single. Swapping in the wrong pool would change how much work runs concurrently. The same substitution has to happen at every other call site: the reflow adapter, the host fragment's toolbar list, the annotation export and layer dialogs, signature loading, and the preset previews. Otherwise the old handles stay in use. A test should pin down that the subscribe work runs on a thread other than the main looper, and that callbacks like prepared, load and the save toast fire on the main thread. Errors should still reach SaveAsCopyErrorHandler.